After a successful sign-up, the sign-up screen opens the main activity and closes itself by calling fragment methods with opaque names (u0, o0, n0). No one can tell what these calls do, which makes the flow hard to review and maintain. The same behavior should be expressed with readable, standard fragment calls.

In TaskDispatcher's response handling, a resCode of "0" shows a success snackbar. It then calls signUpFragment.u0 with an Intent built from signUpFragment.o0() and MainActivity.class, and then finishes signUpFragment.n0(). Any other code sets the error handler to state 2. Read in context, u0 starts an activity, o0 supplies a context and n0 returns the host activity, but the names hide all of that. The same pattern turns up in the cart, home and slide click handlers, which are also moving to readable names.

I will replace these three calls with startActivity, requireContext and requireActivity, so the intent and the finish stay exactly as they are. The resCode check, the snackbar arguments and the error branch stay untouched. I will still confirm that the renamed methods exist on the fragment class with the same meaning. A test should check that a "0" response starts MainActivity and finishes the host activity, and that any other code sets state 2 without navigating.